The statistics switch in settings has no test. Turning it on should record consent, show the first 8 characters of the anonymous id, and save the setting. Turning it off should clear the stats store (duo_stats_v1), empty the id row, and save the setting. The handler behind the switch also reaches into screen-level UI classes it does not need, which makes it hard to run in a plain unit test. I want this behaviour tested so it cannot quietly regress.

When StatsActionLambda is switched on, it shortens WallpaperRotator.getAnonId with StringSearchKt.take(8), sets the shown-id state and calls WallpaperRotator.sendPing. When switched off, it clears a preferences store inside a try/catch that hands any Throwable to AppScreens.toFailure, then sets the state to "". Both branches also read SettingsScreens.themeColors into a local that is never used. Those reads and the AppScreens call tie the lambda to UI classes. Loading those classes probably does static setup that is awkward or fragile in a unit-test context. None of it affects what the switch does.

I'll drop both unused themeColors reads, which makes the SettingsScreens dependency go away. I'll replace AppScreens.toFailure with kotlin.ResultKt.createFailure, which still wraps and swallows the error, and remove the AppScreens import. I could mock or set up the screen classes in the test instead, but that would keep a dependency that does nothing useful. Other callers of these helpers are not affected.

The test points LauncherSettings.statUrl at a local address on port 9, so the ping cannot reach a real server. It starts with consent false. After invoking with TRUE, it reads anon_id from duo_stats_v1 and checks that the shown id equals its first 8 characters. It also checks that statConsent is true and that the saved state blob in duo_prefs_v1 has statOn true. This assumes the anonymous id is at least 8 characters long. After invoking with FALSE, it checks that the shown id is empty, that duo_stats_v1 holds nothing, and that statOn is false. This confirms the off path clears the store rather than removing only the id key.